Each Robolectric test class that drives the app against the local backend sets up its own copy of the backend. Each class starts the server, forces the VM name to "Dalvik" so Retrofit delivers callbacks on the main looper, points all four ixvitra host properties at it, and stops it afterwards. This setup should live in one place that every app-driving test shares, so new tests don't copy it and drift apart.

Today StartApp keeps a static BackendServer. Its @BeforeClass method sets java.vm.name to "Dalvik", calls BackendServer.start(), and writes server.baseUrl() into ixvitra.api.host, ixvitra.file.host, ixvitra.wx.host and ixvitra.page.host. An @AfterClass method calls server.stop(). The login test then reads the SMS code through server.smsCode(phone, "35505"). Any other class that drives the app has to repeat all of this. If one copy forgets the Dalvik property or a host, it fails in confusing ways, for example callbacks that never reach the main looper.

I'll move the setup into a shared RunningApp helper. It exposes a static startBackend() and a static server field. StartApp's @BeforeClass delegates to that helper, and the test reads the code via RunningApp.server. The helper should start only one server per sandbox. It must not start a second one when several classes share the same classloader, so startBackend() has to be idempotent. Because the server now outlives any one class, the per-class @AfterClass stop goes away. I still need to check whether the helper should stop the server at JVM exit. I also need to check that the other app-driving tests switch to the same helper. A test should confirm that two classes in one sandbox see the same server and that the SMS code still arrives.